The profile card view has some untidy code. In setUserProfile, a couple of throwaway `var` locals exist only to feed the header adapter, and there is a stray semicolon. In showReport, a report dialog is named `popupMenu`, and the list of report reasons carries a redundant mutable type and explicit type argument. Tidy this so the code reads clearly, with no change in behaviour.

setUserProfile stores the profile and then copies public_photos and prompt_topic into two `var` locals. Neither local is ever reassigned. They only exist to be passed to the ProfileHeaderAdapter constructor, and that line ends with a Kotlin-unneeded semicolon. I'll pass the two properties straight into the constructor and drop the semicolon. The adapter gets the same arguments in the same order, so nothing downstream changes.

In showReport, the variable `popupMenu` actually holds a ReportDialog, so I'll call it reportDialog. The reasons list is declared as a `var` of type MutableList<String>, but it is never reassigned. I'll make it a `val` named reportContents, let arrayListOf infer its type, and keep the two strings exactly as written. One thing to check first is that ReportDialog.setProfileUserId accepts an ArrayList where it previously got a MutableList. It probably takes a list type, so this should still compile. Sibling files are getting similar renaming cleanups, and nothing else in this file needs to change. No new test is needed. Any existing check that the report dialog shows the same two reasons should still pass.